Several fragments import shared helpers under local aliases that hide what is being called. In the profile voucher detail screen, `restoreState` and `saveState` appear as `checkLaunchDialogFlag` and `saveLaunchDialogFlag`, and `navigateSafely` appears as `navigateSafe`. Readers cannot tell which shared function runs, and searches for the real names miss these call sites. Every call should use the helpers' real names, with behaviour unchanged.

Right now the voucher detail fragment imports `restoreState`, `saveState` and `navigateSafely` from `com.solvilio.views` under three aliases. The names `checkLaunchDialogFlag` and `saveLaunchDialogFlag` suggest the calls only handle a launch-dialog flag. In fact they are the generic `restoreState` and `saveState` helpers, so a reader looking at `onSaveInstanceState` or `onViewCreated` may misjudge what gets saved and restored. The same habit shows up in other fragments. One file even imports `navigateSafely` twice under two different aliases. I want one spelling per function across the codebase, so I'm removing the aliases rather than picking a "better" alias. Aliasing is only worth keeping when two imports actually clash, and none of these do.

The change is mechanical: drop each `as` clause and rename every call site in the file. The calls are `navigateSafely` in `companionVoucherSelected`, `saveState(outState)` in `onSaveInstanceState`, and `restoreState(savedInstanceState)` in `onViewCreated`. Arguments and call order stay exactly as they are, so behaviour should not change. The main risk is a name collision. If `BaseFragment` or a superclass has its own member called `saveState` or `restoreState`, Kotlin would pick the member over the imported top-level function, so I still need to check the superclass. The compiler will catch any call site I miss. Existing tests of save and restore plus navigation should pass unchanged, and a rotation check on this screen is a reasonable sanity test.